The fragment base class no longer fits the rest of the project. It imports the back-press handler from a package where that handler is no longer expected to live. Its skeleton-loading code goes through library types and builder calls with unclear names, so it is hard to read and easy to break.

Presenters also expect every view host to offer `onShowToast`. This base still lacks it, while the other fragment and activity bases provide it. I want this class to compile cleanly, read plainly, and meet that same view contract.

Right now `BaseFragment2` imports `BackPressHandler` from the architecture `lifecycle` package. It keeps its skeleton as a `com.ethanhua.skeleton.b_2` and builds it through `a.a(...)` followed by `.j`, `.i`, `.h`, `.g` and `.k`. Those calls pass the configured layout id, 1000, the `skeleton_shimmer` colour and 0, then display the skeleton. The names are unclear, and the same kind of call is being moved to descriptive APIs elsewhere: the swipe-back helper, the RxHttp parser and the DialogX builders. I'll point the import at the `fragment` package, and I still need to confirm the handler really lives there. I'll type the field and getter as `SkeletonScreen`. The builder becomes `Skeleton.bind(...).load(...).duration(1000).color(...).angle(0).show()`, with every value kept as it is. Callers of `getSkeletonScreen()` will see the new return type, so I need to check subclasses that keep or cast the result.

The fragment has `onShowProgress` but no toast counterpart. `BaseFragment`, `BaseNoCacheFragment2` and `BaseActivity` are each gaining `onShowToast(String)`, so presenters can treat any host the same way. Here I'll delegate to the existing `showToastIfNotEmpty` instead of calling `PopTipHelper` directly. That reuses the fragment's own guard, so a null or empty message produces no tip. Note that `BaseFragment` routes through plain `showToast`, so the two bases may treat empty messages differently. Subclasses that already declare an `onShowToast` with a different return type or visibility would clash, so I'll search for them.

A test should check that the skeleton still binds to the configured view id and uses the same layout, duration, colour and angle. It should also check that `onShowToast` shows nothing for empty input and shows a tip for non-empty text.